Our nano protobuf message classes declare narrow checked exceptions on mergeFrom (InvalidProtocolBufferNanoException) and writeTo (CodedOutputByteBufferNano.OutOfSpaceException). They should declare java.io.IOException instead, consistently across every message class, so they line up with the base message API and other I/O failures can propagate.

Today this message's mergeFrom reads tags in a loop and rewinds enum values outside 0..2 into unknown fields, and writeTo writes labelsState as an int32 when it is set. The bodies are fine. The trouble is the throws clauses. An override may only throw what the overridden method declares, so the probably wider IOException on the ExtendableMessageNano/MessageNano side leaves these narrow clauses out of step. They may also block callees that throw plain IOException. I will widen both signatures to java.io.IOException and leave the bodies alone. I am not using a shared subclass of IOException, because the plain type matches the base contract most directly.

The same edit has to go into every generated message: StateMessage, CounterMessage, SnapshotMessage, SensorGains, StreamConfig, PowerStateMessage, TimingInfo and the rest. PowerStateMessage keeps its final modifiers. Callers that catch only the narrow exceptions will need a look, because they now have to handle or rethrow IOException. A round-trip test should cover an out-of-range enum value and confirm it is still kept as an unknown field.